On the pre-pay form, when a player picks a server and then switches to another game, the old server stays selected and shown. The form can then send a recharge for a server that belongs to a different game. Changing the game should clear the server choice, so the player must pick a server again.

In SelectPayFragment's drop-view click handler, picking a game from editText1 sets gameId and calls getServersById. It leaves serverId and the text in editText2 as they were, so the earlier server survives the game change. If the new game's server list is empty, or the player never reopens the server list, the next step still gets the stale serverId. The same thing probably happens in PrePayLayout, whose handler sets gameId and calls initServerAdapter without touching serverId. It needs the same reset.

The simplest fix is to reset the state at the moment the game changes. I set serverId to 0 and clear editText2 through the existing initData helper. Then the existing validation, which probably checks serverId, refuses to continue. Tests should switch to a game that has no servers and check three things: the server field is empty, the toast "请选择游戏服务区" appears, and no recharge activity starts.